Exported content is written with the JVM's default character encoding. The XML text can come out garbled when it contains non-ASCII characters and the platform default is not UTF-8. Exports should produce consistent UTF-8 bytes on every platform, both for files and for in-memory buffers.

In ActionExportContent, both export paths take the item's RDMRepositoryItem, call getXMLText(), and turn it into bytes with the no-argument String.getBytes(). One path writes to a FileOutputStream for destFile and the other copies into buf. The no-argument call encodes with the platform default charset. On a machine whose default is something like a Windows code page, accented or other non-ASCII characters are either mis-encoded or replaced. The written bytes then may not match what an XML consumer expects, since such a consumer probably assumes UTF-8 when no declaration says otherwise.

The smallest fix is to pass "UTF-8" explicitly to getBytes in both places. The string form throws UnsupportedEncodingException, but both calls already sit inside try blocks that catch Exception, so no new handling is needed. I change both call sites so that file and buffer exports agree. Whether the XML text carries an encoding declaration that contradicts UTF-8 still needs a look.

A test should export an item whose XML contains non-ASCII characters while the default charset is not UTF-8. It should then assert that the output bytes decode as UTF-8 back to the original text.